The autoplay player listener no longer builds. The autoplay view model, the ads player listener interface and the player analytics types have all been reworked, and the listener still uses the old callback names, the nullable parameter types, the old analytics accessors and view model members that have been renamed or are no longer reachable. The listener needs to build against the current APIs. Trailer autoplay must behave as before: the same retry limits, the same heartbeat and analytics reporting on errors and retries, and the same handling of buffering, ready and ended states for the masthead and for other sources.

The listener is the bridge between the player and the autoplay view model. On a playback error it builds an error snapshot and reports a failed retry when one is in progress. While the error is retryable and the retry count is under the configured maximum, it releases the player and resets autoplay. Otherwise it reports a failed video, ends the heartbeat session with an error and raises the error state. On state changes it reacts to buffering, ready and ended. Right now it reaches into the view model through names like watchAnalytics, heartbeatCollector, autoplayRetryCount, setAutoplayActive, refreshAutoplayState, resetAutoplayState, startAutoplay/stopAutoplay and onPlaybackEnded. The view model does not expose these. What it exposes is getTrailerAnalytics(), analyticsTracker, retryCount, isPlayerInitialized, updatePlayingState(), setActive(), onViewResumed(), releasePlayer(), canPlay, autoPlaySource and hasErrorState. It has also widened several of these to internal so this class can use them.

I want a faithful remapping, not a redesign. Toggling autoplay activity becomes an assignment to isPlayerInitialized. The refresh becomes updatePlayingState(). Start and stop become setActive(true) and setActive(false). The reset after a retry becomes onViewResumed(). The non-masthead end becomes releasePlayer(). The cancel check changes from "not isAutoplayCanceled" to "canPlay". That is a positive flag, so the condition must not be inverted twice. I keep the ordering the comments care about. The player is released before retryCount is bumped. isPlaybackStarted is cleared between the state update and the resume call. hasErrorState is set last, after isPlayerInitialized is cleared. On the masthead ENDED path, activation and deactivation still both run in sequence before isPlayerInitialized goes false.

The analytics side changes shape. The collector now offers createErrorSnapshot. The snapshot's fields are playerAndDeviceInfo, playbackSessionInfo, playbackStateInfo and playbackErrorInfo, and the error builder takes explicit setters. I keep the same three values. Fallback switching comes from playbackErrorType. The time to failure comes from errorInfo. The same-asset retry flag is isRetrying && !playbackErrorType, so a fallback never counts as a same-asset retry. I rebuild PlayerAnalyticsInfo with bufferStats carried over unchanged.

The interface changes too. onEventType, onPositionUpdate and onPaused are now onPlayerEvent, onPlayheadUpdate and onBuffering. onPlayerAttached, onCue and onEvent now take non-null parameters. All of these handlers are empty or just delegate to super, so renaming and tightening the types is enough. onPlayerAttached becomes an empty handler and I drop its super call. Mute handling used to launch the SetMuteStateContinuation class. There is now a plain SetMuteState(scope, viewModel) function in the autoplay package, so I call it inside a launch on viewModel.dispatcher and drop the old import. It still runs asynchronously, so it can complete after the synchronous READY updates. That matches what the comment there already says.

For edge cases, the retry bound is a strict less-than against maxErrorRetryCount. With a maximum of two, at most two reloads happen before the error state. A non-retryable error goes straight to the terminal path, even when the count is zero. During buffering only the masthead clears isPlayerInitialized. IDLE stays a no-op. When isRetrying is true and the error is still retryable, both the failed retry report and the PLAYER_FAILED_RETRY heartbeat fire before the early return. That sequence is unchanged. Other callers of the renamed view model members, such as the widget composable, need the same updates. I still need to check that nothing else depends on the old continuation class.

Tests should pin down several things. Retries should stop exactly at maxErrorRetryCount, and retryCount should increment by one per retry. The player should be released on each retry. The terminal path should call endSessionWithError with the error code from the built playbackErrorInfo, and set hasErrorState true with isPlayerInitialized false. READY should set isPlayerInitialized and isPlaybackStarted and call setActive(true) only when canPlay is true. ENDED should call releasePlayer() for non-masthead sources. The built error info should set the same-asset retry flag only when retrying without falling back.